The ad SDK initialization callback in the home screen uses unclear internal types, q3.c_2 and q3.b_2. Readers cannot tell what the callback is, and the code is tied to names the Mobile Ads SDK does not publish. It should use the SDK's public initialization listener and status types so the code is readable and builds against the published API.

Right now loadInterstitial calls MobileAds.a with an anonymous q3.c_2 whose a method takes a q3.b_2 and does nothing. It is plainly the SDK-initialization-complete callback, but the type names say nothing about that. The SDK exposes these as OnInitializationCompleteListener and InitializationStatus in com.google.android.gms.ads.initialization. I'll import both and swap them in, keeping the empty body and the MobileAds.a call as they are. Behaviour should not change, since this is the same callback with names anyone can read.

The settings activity has the same MobileAds.a block with the q3 types, so I'll fix it there too for consistency. Other files probably use these q3 types as well and need a search. I still need to check that MobileAds.a really accepts OnInitializationCompleteListener and that the interface's method is named a, not onInitializationComplete. If it isn't, the override will fail to compile. For testing, the main check is that the project compiles and that interstitial loading still works after initialization.